The view helpers and the analytics logger are spread over several packages with different names (analytics, app.analytics, views, util, app.ui). Each screen imports its own copy. I want one shared home for each, so that every screen, this photo editor included, uses the same EventTracker and ViewUtils.

This editor action class, a Function0 that switches on `kind`, imports EventTracker from `analytics` and ViewUtils from `views`. In case 6 it fetches the seekbar background with `ViewUtils.getDrawable(editor, R.drawable.bg_seekbar)` and passes a non-null result to `ConnectivityUtils.fromDrawable`. Other screens reach ViewUtils and EventTracker through different packages. The drawable helper also goes by `getDrawable` in some places, and the config lookup goes by names like `obtainViewModel` that do not say what it does. The project is now moving to one `utils.ViewUtils` object and one `tracking.EventTracker` object.

Here I only have to point the two imports at `tracking` and `utils` and call `getDrawableCompat`. It wraps ContextCompat.getDrawable and can still return null, so the existing null check stays. The other screens need the same import and rename work. The old packages can probably go once nothing imports them. A build that compiles every screen against the new packages is the main check. A test of case 6 should confirm it still returns the seekbar drawable's result.